The bed device settings screen for Tuya beds misbehaves in several ways. Its subscription to home-data updates runs for as long as the app does, even after the screen closes, so it keeps writing to views that no longer exist. The "last seen" device snapshot is never updated from the flow, so every emission is compared against stale data. When a switch-back event arrives, setting the snore switches triggers their listeners as though the user had tapped them. And a status update crashes if the device has no status list. All four should be fixed.

In the init path, the screen launches a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `GlobalDataManager.homeDataFlow`. It filters out nulls, maps to the entry whose `deviceId` matches, and hands each result to the comparison and `setDeviceInfo` block. That scope is built on the spot and nothing keeps a reference to it, so nothing ever cancels it. When the activity is destroyed, the collector stays alive on a flow that outlives the screen. It leaks the activity and keeps calling `setDeviceInfo` on views that have been torn down. The fix is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroy` before calling super. I could move to `lifecycleScope` instead, but the code may be relying on this exact scope, and holding the job is the smallest change that ties the collector to the activity lifetime.

The comparison branch reads `oldDeviceRoughBean`, but nothing in the collector assigns it. So every emission is compared against whatever was there at startup, or against null. After each emission I'll store `newData` into `oldDeviceRoughBean`. When `newData` is null I keep the old value, so a device that is briefly missing from the list doesn't wipe the baseline.

In the switch-back handler, setting `isChecked` directly on the left and right snore `SwitchButton`s fires their checked-change listeners. Those listeners probably send a command back to the device, which turns a status echo into a new command and can loop. `SwitchButton` offers `setCheckedNoEvent`, which changes the visual state without notifying anyone. That is the right call for state that comes from the server.

In the status update, `deviceRoughBean?.status!!` throws when either the bean or its status list is null. Using `orEmpty()` makes it iterate nothing in that case, and the rebuild of the switches after the loop still runs. Tests should cover four things. Finishing the activity stops further `setDeviceInfo` calls. A second emission is compared against the first rather than the initial value. A switch-back event does not trigger the switch listener. And a status event with a null status list does not crash.